The product details page has several small faults. The crossed-out original price loses the text's other paint settings, such as smoothing. A product from an unknown platform gets an empty icon slot before its name. On WeChat, a Pinduoduo purchase with no mini program data does nothing at all. A failed JD mini program launch gives no feedback. Closing one details page also releases the trade SDK while other details pages are still open. Each purchase failure should show the data-error toast, the price and name should render cleanly, and stacked pages should keep working.

The market price view gets its strike-through by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That throws away every flag the TextView set up, such as anti-aliasing, so the crossed-out price renders worse than the text around it. The fix is to OR the strike flag into the existing flags. The home goods adapter and the share page have the same assignment and should get the same treatment so the price looks alike everywhere.

The goods name is built as HTML with `<img src='$mPlatformLog'>`, which the ImageGetter parses back with parseInt. When `t.platform` matches none of the three branches, `mPlatformLog` stays 0. The img tag is still emitted, and the ImageGetter then has to deal with resource 0. I would rather leave the tag out entirely when the ID is 0, so the name starts cleanly. The ImageGetter stays as it is, and the src is still a plain integer whenever a tag is present. The adapter's `when` also falls back to 0, so it needs the same guard.

In the Pinduoduo purchase flow, when WeChat is installed, the outer `if (goodsBuyPddBen.miniprogram != null)` has no else. A null miniprogram therefore falls through silently, while an incomplete one reaches the inner else, which probably opens the url or shows "抱歉，数据异常！". Folding the null check into the same condition as the path and userName checks, and dropping the extra closing brace, sends a null miniprogram to that same fallback. I prefer this to adding a second else with duplicated handling.

In `JDgoodsBuy`, everything runs in a try whose catch only prints the stack trace. A null `miniprogram` or any other launch failure leaves the user with nothing. Adding `showToast(this, "抱歉，数据异常！")` in the catch gives the same message the PDD path uses. The share page's empty catch is in the same state and should toast too.

`onDestroy` calls `AlibcTradeSDK.destory()` unconditionally. onItemClick can stack several details pages, so closing the top one tears down the SDK under the pages still open. I will release it only when `ActivityUtil.getAppManager().activityList` holds nothing but this activity, using `all { it === this }`. This check runs before the activity is removed from the list further down, and an empty list also counts as "last". The check covers the whole managed list, so any other activity in it also delays the release. That fits the "last details page" intent only if the list tracks just these pages, which I still need to confirm. Tests should pin down several things:
- the strike flag is present while the original flags, such as anti-alias, are kept;
- an unknown platform produces a name with no image span;
- a PDD purchase with a null miniprogram opens the url or shows the toast;
- a JD purchase with a missing miniprogram shows "抱歉，数据异常！";
- closing the top one of two stacked details pages leaves the SDK usable for the page below.